The playlist fragments build their view-model store owner lazily. They pass a thread-safety mode taken from `unnamed.c32`, a class whose name says nothing. Anyone reading the code has to look up what `c32.NONE` means. These fragments should use Kotlin's standard lazy thread-safety mode, so the intent is clear and the unclear dependency goes away.

In PlaylistAudioItemsAddingFrag, the view-model setup builds a storeOwner through `ix.o(c32.NONE, storeOwnerProducer)`. The first argument selects the lazy initialization mode. The wrapped owner is then fed to the LazyOwnerAccessor store and extras producers for PlaylistAudioViewModel. The name `c32` gives no hint of what it is. Given how it is used and its NONE constant, it is probably acting as Kotlin's LazyThreadSafetyMode. I will pass `kotlin.LazyThreadSafetyMode.NONE` directly and drop the `unnamed.c32` import. Writing a local alias would only add another indirection.

This only works if `ix.o` accepts LazyThreadSafetyMode as its parameter type. I still need to check that signature, and it may have to change alongside this. PlaylistAudioItemsFrag gets the same edit, and other callers of `c32` probably need it too. NONE stays NONE, so the fragment's main-thread lazy semantics should not change. A useful test opens both playlist fragments and confirms that the shared PlaylistAudioViewModel still resolves from the intended owner.